The profile edit screen and its selection listeners (education, religion, marriage, sex way, occupation, relationship and others) no longer agree on how they talk to each other. The listeners reach into the activity through static-style helpers, an `mEditInfo` field and a six-argument submit call, while the activity has its own names for its title view, view lookup, item-click callback, hobby listener and permission helpers. The screen needs to build and behave as before: picking a new option saves it under the right field type, and re-picking the same option saves nothing. Dismissing a dialog collapses its item. The voice-intro permission flow works.

Right now `MyInfoEditActivity` exposes `updateUserInfo(type, value, onSuccess, onFailure)`, which passes its arguments to `ServerApi.updateUserInfo` with an `UpdateInfoCallback`. The activity's own code reads `editInfo` (for example `editInfo?.list?.let` in the id 7 branch). The selection listeners, though, call `MyInfoEditActivity.collapseItem(activity, info, position)`, read `activity.mEditInfo` and call `MyInfoEditActivity.submitField(activity, type, id, null, null, 12)`. The two sides use different names, so I am making the activity the single owner of these operations and having the listeners call it as a plain instance.

I am renaming `updateUserInfo` to `submitField`. Its callbacks already default to null, so a listener can call `activity.submitField(11, choose.id)` and drop the two explicit nulls. The trailing `12` goes away because the activity-side signature has no parameter for it. I am also making `value` nullable, probably because the ids on `EditItemInfo` are nullable strings. I still need to check that `ServerApi.updateUserInfo` accepts a null value, or the problem just moves one layer down. The listeners already submit only inside `if (choose != null)`, so in practice a null should not reach the call from them. `collapseItem(info, position)` also has to exist as an instance method on the activity. That still needs a look, along with whether `editInfo` is visible to classes outside the activity.

I am aligning the rest of the activity with the names the surrounding code uses. `titleView` becomes `mTitleView`, both for the preview button lookup and for the completion-progress title, which still shows `"$compProgress%"` when the extra is not -1 and the default title string otherwise. `findCachedViewById(...) as RecyclerView` becomes the typed `findViewCompat<RecyclerView>`, which removes the explicit `as` cast. The adapter listener override changes from `onOptionItemClick` to `onItemClick`, so `MyInfoEditAdapter.ItemListener` must declare that name. The comment about `?: return` leaving the function is updated to match. The hobby dialog now uses `HobbySelectListener` in place of `MaleHobbySelectListener`, which means that class has to exist with the same constructor arguments.

For the voice recording branch, the check keeps the same three permissions: read storage, write storage and record audio. When all three are granted, it still goes straight to `showVoiceIntro` and returns. Otherwise it still hands `MyInfoPermissionCallback` the data and position. The grant check moves from `PermissionUtil.isGranted` to `RouteNavigator.hasPermission`, and the request moves from `requestPermissions` to `requestPermissionsIfNeeded`. I need to confirm that `requestPermissionsIfNeeded` still calls the callback when everything turns out to be granted, or the dialog could silently fail to open.

The import of `faq.FaqStore as ProcessResultUtil` is unclear to me. It keeps the local name `ProcessResultUtil` working, but I have to check every use of that name in the activity against what `FaqStore` actually provides. Beyond the listeners shown, any other callers of `updateUserInfo`, `mEditInfo`, the static `collapseItem` and `submitField`, or `onOptionItemClick` also need updating.

Tests should pin down each listener's behaviour:
- Selecting a different id writes it into `editInfo`, replaces `info.mContent` and submits the right type: 11 for education, 12 for religion, 13 for marriage, 7 for sex way, 10 for occupation and 1 for relationship.
- Selecting the same id submits nothing.
- A null choice clears content without submitting.
- Dismissing the dialog collapses the item.

A further test should cover the voice path: with all permissions granted, the intro opens immediately, and with any permission missing, the request carries the original data and position through.